The card content lambdas for the weekly chart, the lesson choice and profile cards, and the score and practice cards still take a scope argument that nothing uses. They should follow the scopeless two-argument content convention, so the card hosts can call them consistently and recomposition skipping stays correct.

Right now ChartContent implements Lambda3. Its invoke takes a scope, a composer and a changed int, ignores the scope, and runs WeeklyChartBody unless `shouldExecute(changed & 1, (changed & 0x11) != 16)` says to skip. That mask only makes sense when a leading scope parameter sits in the changed bits ahead of the rest. The containers these bodies go into probably supply content with no receiver scope, so the three-argument form is the wrong shape. Keeping it would mean either inventing a dummy scope at every call site or leaving the skip check reading the wrong bits.

I'll switch the class to Lambda2, make invoke take only composer and changed, and use the two-argument skip test `(changed & 3) != 2`. The Function3 import is unused, so it goes. WeeklyChartBody is still called with the same arguments and a 0 changed value. ChoiceLambda, ProfileLambda, ScoreCardContent and PracticeCardContent need the same edit. In PracticeCardContent the dropped parameter was scopeObj, and the body keeps using its own coroutine `scope` field. Whoever invokes these still needs a look, so that every call passes exactly two arguments. A test should check that each body renders when changed is 0. It should also check that the group is skipped when the composer can skip and the changed bits report the content as unchanged.